After logging out from the settings screen and signing in again, the app keeps using the old real-time socket connections from the previous session instead of starting fresh ones. Logging out should fully tear down both socket connections, so the next sign-in starts with clean connections for the new account.

The logout handler clears the database, resets GetSet, clears SharedPref, then calls AppWebSocket.getInstance(this).disconnect(). If no instance exists yet, that call probably creates a socket just to close it. Whether or not one existed, the singleton stays in mInstance, so the next sign-in reuses it. RandouWebSocket is disconnected only when mInstance is non-null, but that field is never cleared either. Each singleton therefore survives logout, and the new session likely inherits a socket object tied to the old user's state.

I'll null-check AppWebSocket.mInstance directly instead of going through getInstance, disconnect it, and set it to null. I'll do the same for RandouWebSocket after disconnect(true). I'm keeping the existing setCallEvents(null) call. I still need to check that both classes expose mInstance so the handler can write to it, and that getInstance rebuilds cleanly when the field is null. A test should confirm that after logout both fields are null and that a fresh sign-in gets new instances.